When Dart asks the native side to pop to root, every open page gets closed, including the main page. The app's main page is MainActivity, not HomePageActivity. popToRoot should close only the pages above the main page and leave the main page open.

The pop-to-root loop in AppInfoProviderImpl walks the activity list from the last entry back toward index 0. It finishes each activity until it meets one whose simple class name is "HomePageActivity", and it stops there, so that activity and everything before it stay open. The main page in this app is MainActivity, which is probably what the main/homepageactivity route opens. No entry ever matches "HomePageActivity", so the loop takes its fallback path and finishes every entry. That closes the main page too. The fix is to compare against "MainActivity" and to update the comment and its example to match. Null entries are still skipped, and a list without the main page still finishes everything.

I am keeping the string match on the simple name. An instanceof check would tie this provider to the app module, and that coupling still needs a look before I take it on. A Robolectric test should set up MainActivity with a plain Activity above it and send popToRoot over the AppInfoUniNative channel. It should assert that the activity above is finishing and that MainActivity is not. The same test can also confirm that isAppBackground turns true once both activities are stopped.